The notes import wizard can only bring in files the user picks from the device. People who already keep Markdown or text notes in their WebDAV notes folder, including in subfolders, cannot pull them into the app. The wizard should be able to list the note files it finds on the configured server, remembering which subfolder each sits in. It should then import only the ones the user chooses, keeping folder and checklist information. This needs a test against a real WebDAV test server, not just a local-files test.

Today the wizard class offers `importLocalFiles`, which reads content URIs into (name, text, folder) triples and hands them to `importAll` with a conflict strategy. The class already declares an `ImportCandidate` data class for a note file found on the server, but nothing produces one. I want a server scan and an import step for the chosen candidates. Both should reuse the same `importAll` path, so parsing, folder assignment and conflict handling stay in one place. The server URL and offline flag come from the shared prefs. With no URL, or with offline mode on, the scan returns an empty list rather than throwing. A failure during the scan is logged and returns whatever was found so far.

The scan walks two levels only. The `notes` and `notes-md` layout directories at the top are not treated as folder names. A file's folder is the subfolder it lies in. Only files with the accepted note extensions count, and the top-level `folders.json` is skipped. I reuse the sync helpers `listMembers`, `encodeName` and `readOrNull` rather than writing new WebDAV listing code. The Keep import view model used to check for a server before scheduling a sync, through its own `hasServer`. I drop that check and leave the server decision to the scheduler, probably where it belongs.

The existing test class runs under plain Robolectric. To reach a server it needs `WebDavTestRunner`, with `TestWebDav.configure` pointing the prefs at the test server. The new test seeds `a.md`, `c.txt`, a `.png` and `Work/b.md` through OkHttpSardine. The scan must return exactly the three note files with the right folder names and ignore the image. Importing everything except `c.txt` with SKIP should give a summary of two imported. The title should come from the Markdown heading, `b` should land in `Work`, and the `- [x]` content should become a checklist.